The Apple Music plugin test proves a sync worked by opening the library database on a background thread and reading a track and a playlist page straight from the store. It proves ratings reach Apple Music by enqueuing a pending op by hand, the way the library does internally. It never checks what the page actually sees, or that a rating given in the app reaches the API. The test should go through the page's own library calls for songs, playlists and rating, so that it breaks when the user-facing path breaks. The licence-check test should also stop forcing a native-library flag.

Right now, after `syncNow` stages three items, the test submits a job to a single-thread executor because Room refuses the main thread. That job opens `LibraryStore.Companion.openShared(context)`, fetches `prefix + "i.song1"` through the track DAO, and turns `playlistPage(prefix + "p.mix", 0, 50)` into a string so it can look for "Second Wind". The rating part then builds the op itself with `PendingOps.Companion.enqueueRemoteOp` and `ratingPayload(5)` inside `store.writer().execute`, and drains it with `SyncScheduler.INSTANCE.drainPending`. Every step depends on internals the page never touches. So if the page's `LibraryDb` bridge listed songs wrongly, or `setRating` never queued a remote op for a remote track, this test would still pass.

I want the test to read the library the way the page does. `page.call("LibraryDb", "songs", …)` sorted by title should report a total of 3, with "First Light" first. `LibraryDb.playlists` should give "Road Mix" as the first item with a `trackCount` of 2. That replaces the "Second Wind" substring check with structured fields the UI relies on. It also drops the string matching over `items().toString()`, which breaks easily.

I still need one `TrackEntity`, because the artwork check calls the provider's `buildStreamUrl` with a track and a `ReadyServer`. That lookup stays off the main thread for the same Room reason, but shrinks to a single DAO call. For the rating, the page calls `LibraryDb.setRating` with the track id and 5 stars and must report success. Then I drain on a background thread, as the drain worker would. I considered letting WorkManager run the drain for real. The host-side fix that names the app's process after its package suggests WorkManager can now run jobs under Robolectric. Still, calling `drainPending` directly keeps this test deterministic and independent of scheduling. The assertion on `api.ratings` now uses the literal "i.song1" rather than `song.getRemoteId()`. That pins the exact id sent to Apple Music, instead of trusting whatever the entity holds. Five stars should still map to the API's value 1. With the manual enqueue gone, the `app.sync.PendingOps` import is no longer used.

There are edge cases to pin. The song total must count only the three staged items. The sort must be by title, not by insertion order. The playlist's track count must come from the synced membership. `setRating` must accept the full prefixed remote id, not only a local one. The drain must pick up the op that `setRating` queued, which means `setRating` has to enqueue a remote op for tracks that come from a provider. If it does not today, the library code needs that change too, and I still need to check it. The part of the test about the playlist-songs setting stays as it is.

In `playRequestEndsAtTheLicenceCheck`, I am dropping `ServerConfig.setNativeLoaded(true)` and its comment about the SDK's renderer and FairPlay libraries missing from the build. The request is expected to stop at the licence check whether or not the native libraries are loaded. I still need to check that the code path no longer needs that flag to reach the point the test asserts.

The supporting host changes matter here. The connectivity stub now also reports `NET_CAPABILITY_VALIDATED`, probably because some online check wants a validated network. The new `install` step lets call scripts register an installed package and version. Together the tests should show three things: the page sees the synced library correctly, a rating given through the page arrives at the API for "i.song1" as 1, and the licence path no longer relies on a forced native flag.